The Java sources in the disk and channel code mix indentation. This class and its siblings use tabs, while the project wants four-space indentation. Those classes include the channel classes, the ports setting loader and the ATA channel base. Mixed indentation makes diffs noisy and renders unevenly across editors. Reindent them consistently without changing any behaviour.

IDEBridgeChannel is small. Its constructor passes the controller, the index and PortCommutation.IDE to HDDChannel. Its CreateDisk override returns an IDEBridgeDisk at ATADeviceLocation.dlMaster, built from status.DeviceInfo(). Every body line is tab-indented. AHCIChannel, SasChannel, PortsSetting and ATAChannel are tab-indented the same way. The goal is four spaces per level, so I convert each tab to four spaces and leave the tokens alone. I won't reflow, rename or reorder anything, so no review has to check for a hidden semantic edit.

Comments and blank lines keep their positions. The class header and the closing brace already sit at column zero, so they stay as they are. Because this is whitespace only, a test does not need to pin new behaviour. The existing tests should still pass, and a whitespace-ignoring comparison should come out empty. I should probably still search the rest of the sources for leftover tabs so the result stays consistent.